The angel photo upload and upload-record screens still depend on the old helpers: the static MyHttpClient for requests, T for toasts, and ImageLoaderBean plus FileUtils for thumbnails. Other screens have moved to the shared HTTP client, the shared toast utility and the current image-cache and download utilities. While these screens keep the old calls, the app has two ways to do the same job, and the old helpers cannot be retired. The record screen should move to the shared facilities and behave exactly as it does today. The same holds for the upload screen and the swipe-card screen, which change alongside it.

Today DFAngelDetailActivity fetches the photo list by calling MyHttpClient.post with custId set to User.uId and Urls.GETANGELPHOTO. When there is nothing to show, it posts "上传后可查看！" through T.ss on the UI thread. In initView it keeps a static ImageLoaderBean in imageLoader. Its AsyncTask takes the URL from params[0] and, when the URL is not empty, checks getBitmapFromMemoryCache first. On a miss it falls back to FileUtils.loadImage. An empty URL or a failed load returns null. Nothing here is broken. The problem is that these are the last uses of helpers the rest of the app has moved away from.

I am migrating call for call, not rewriting the loading logic. The request becomes AsyncHttpCilentUtil.getInstance().post with the same context, URL, params and AsyncHttpResponseHandler, so the onSuccess parsing stays as it is. The short toast becomes ToastUtil.showShortToast with the same text. The cache becomes BitmapCache.getInstance(), held in the same public static imageLoader field with only its type changed. The task reads through getBitmap and falls back to ImageDownloader.loadCachedBitmap(imageLoader, url). Those two calls take the same arguments and return the same thing as the old pair, so the cache-then-load order and the null-on-empty rule carry over without change. I update the inline comment to name the new downloader. I could have replaced the AsyncTask with a ready-made image library, but that would change threading and caching for this screen alone. It would also make this step larger than a rename.

Since imageLoader is public and static, something outside this class, probably DFAngelAdapter, may read it and call ImageLoaderBean methods on it. I still need to check that and update it. I also need to confirm that BitmapCache.getBitmap returns null on a miss the way the old memory-cache lookup did, and that the new downloader adds the bitmap it loads to the cache. Otherwise every scroll goes back to disk or network. The upload screen moves the same way: BitmapUtil becomes ScreenUtils, T.sl becomes showLongToast, and the error-code toasts keep their text. ZXBSwingCardActivity switches AmountUtils.changeFen2Yuan to AmountFormatter.fenToYuan.

Tests should check that an empty URL gives null without touching the cache. A cache hit should skip the downloader. A miss should go to the downloader and return what it returns. The photo request should still carry custId, and the empty-result path should still show the same toast text.